The oriented size modifier measures and sizes its child along the wrong axes. When it is horizontal, the child's height is bounded by the parent's maximum width. When it is vertical, the width limit comes from the maximum height. The child's width and height are also clamped against the opposite maxima. In non-square containers, content gets cut off or overflows. Each dimension should be bounded and clamped by its own axis.

In the measure logic, cCoerceIn is the upper bound passed for height and i is the upper bound for width. Today, in the horizontal case cCoerceIn takes maxWidth. In the vertical case i takes maxHeight, and the unbounded axis gets Integer.MAX_VALUE. After measuring, the placeable's e (width) is clamped against maxHeight into iMaxHeight, and f (height) is clamped against maxWidth into iMaxWidth. So both the child constraints and the final clamp mix up the axes. This only shows when maxWidth and maxHeight differ, which is why square cases look fine. The fix is to swap the Constraints2 calls so each bound matches its own axis. The unbounded-axis choice per orientation stays the same.

I keep the existing local names, because layout() probably takes iMaxHeight as the width and iMaxWidth as the height. Renaming them would spread the change, so I add a comment about the ordering instead. The layout call and other callers still need a check to confirm that ordering. A test should use an oversized child in a wide, non-square container, in both orientations. For example, a 1200 child against an 800 maximum should clamp to 800 on the correct axis.